GivePriceFragment hosts a tabbed pager (wait, gave, not-priced) inside itself, but the tab pages are tied to the activity's fragment lifecycle instead of the host fragment's. Pages can come back blank or stale after navigating away and back. The tab pages should follow the host fragment's lifecycle.

Today GivePriceFragment builds a MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), even though the ViewPager vpFragContent lives inside this fragment's own view. The pager's pages (GivePriceWaitFragment, GivePriceGaveFragment, GivePriceNotFragment, obtained from MyFragmentManager) are therefore added to the activity's manager. When the host fragment's view is destroyed and recreated, the activity manager still holds those fragments, keyed by pager tags. The adapter then probably reattaches them to a container that no longer exists, which gives empty tabs or state that does not follow the parent.

The fix is to pass getChildFragmentManager() instead. Nested fragments then belong to the host and are saved, restored and torn down with it. I considered clearing or removing the pages from the activity manager by hand, but that fights the framework. The same instances coming from MyFragmentManager may still need a look, in case a cached fragment is already attached elsewhere. A test should switch away from this fragment and back, then check that each tab shows its content.